Several Robolectric test classes each clear the analytics client's private static state by reflection in their teardown, because the application builds a new client per test and the library refuses a second one. Tests should not carry this workaround themselves.

Today each tearDown in IdlePageTest, PreconditionsTest, ForcedUpdateTest, RegistrationTest and IncomingCallTest calls Host.reset() and then reaches into Analytics' private static "INSTANCES" list and "singleton" field to clear them. IncomingCallTest uses ReflectionHelpers; the others use Field directly. The comments explain why: the application builds an analytics client per application, which means one per test here, and Host.reset does not clear the client. This copied reflection depends on private field names, and every new test class has to remember to repeat it.

I want the test classes to rely on Host.reset() alone. The clearing, or a way to avoid a second client in one process, probably belongs in the shared reset or application setup, so it lives in one place. I still need to check where that is. A JUnit rule or base class would also remove the copies, but each suite would still have to opt in. Once the blocks are gone, I can drop the now-unused imports: Analytics, List, Field and ReflectionHelpers. IdlePageTest keeps its Field import, so Field is probably used elsewhere in that file. The tests should show that several classes can each start the application in one process with no per-test analytics cleanup.